The key-pair form view's binding type is tied to the project's own layout-binding type, while the base binding view it extends expects a standard AndroidX view binding. Forms built on generated view bindings should be able to use this base view, and it should compile against the new base class.

Right now KeyPairFormView bounds its Binding parameter to binding.LayoutBinding and passes it straight on to BaseBindingView. The new BaseBindingView declares its first type parameter as VB : ViewBinding and inflates the binding lazily through createBinding or inflateBinding. A LayoutBinding bound won't satisfy that constraint unless LayoutBinding happens to extend ViewBinding, and I can't count on that. The simplest fix is to bound Binding by androidx.viewbinding.ViewBinding here as well and drop the old import. I won't keep the old type and wrap it, because every concrete subclass would still need an adapter.

Concrete subclasses of KeyPairFormView probably still use LayoutBinding-based bindings. Each one needs a look to confirm it now passes a generated ViewBinding and overrides createBinding or inflateBinding, since the default implementation throws. The ObservingView this class implements also needs checking, because the new interface asks for bind(lifecycleOwner). A test should inflate a subclass and check that viewBinding resolves and that state survives a save/restore.